In the video list, a recycled row whose video has no thumbnail still shows the previous video's picture. Tapping a row while the list is changing can also pass a stale, invalid position to the listener. Rows should show no stale thumbnail and ignore taps that have no position.

In VideoAdpater's holder, the bind step reads the item via adapterPosition and calls bindData only when item.thumb is non-null. When thumb is null, nothing touches the img_thumb RoundedImageView. Because RecyclerView reuses holders, that view keeps whatever drawable the previous item set. The fix is to clear it in the null branch with setImageDrawable(null) through an elvis on the let. I chose this over clearing unconditionally before bindData, since that would probably cause a flicker on rows that do have a thumbnail.

The click listener reads adapterPosition at tap time, which is intended. During a pending layout or a removal, though, that value can be NO_POSITION, and onClickItem would receive -1. I guard the call and drop the tap in that case. CollectionsAdpater has the same pattern and needs the same two fixes, covering its delete and share buttons as well. A test should bind a thumbed item, rebind the holder to a thumbless one and check that the image is cleared. It should also check that a tap on a holder with no position never reaches the listener.